The event-handling method in AdManager is hard to follow because its local flags have names that say nothing about their purpose. In the trigger-event branch, "active" and "enabled" really mean "this is a load request" and "this is a show request". The override branch uses "status" and "loadState" for the same two ideas and sets one of them with an odd always-true expression. The load-result branch calls its type "runtimeKey". I want these locals named after what they mean, consistently across the branches, so the load-versus-show routing can be read at a glance. Behaviour must not change.

The handler runs three similar blocks. For an AdTriggerEvent, two if/else chains run on the trigger type. The first chain matches the LOAD_AD_* types, sets adSlotKey to the matching AD_TRIG_* slot and raises isActive. The second chain matches the SHOW_AD_* types and raises isEnabled. After that, isActive sends the payload to AdStateDispatcher.handleLoadRequest, and isEnabled sends it to resolveAndSend. For an AdOverLoadEvent, a chain on runtimeKey picks a slot and then calls onLoadResult. For an AdOverrideEvent, status starts false and loadState starts as `0 != 1`. The SHOW types set status and clear loadState. The LOAD types only pick the slot. Any other type clears loadState. The same load-then-show dispatch follows.

Nothing here is broken. The cost is in reading it. isActive and isEnabled sound like lifecycle or configuration state, not request kinds. status and loadState in the override block are the same concepts under different names. `0 != 1` hides a plain true initial value. A reader has to trace every assignment to learn that each block asks one question: is this a load or a show?

I'm keeping the change to renames. The trigger flags become isLoadRequest and isShowRequest. The override flags get the same two names. runtimeKey becomes loadResultType. The always-true expression becomes the literal true. The code does suggest bigger cleanups. The four-way chains could become a switch or a lookup from type to slot and action, and the trigger and override blocks could share a helper. Those would change control flow, though, and I want a change that can be checked by eye for equivalence. The unused locals around residualSegment and jwtChecksum stay exactly as they are for the same reason. Their purpose is unclear to me, and removing them is a separate decision.

Reusing isLoadRequest and isShowRequest in two blocks only compiles if the two declarations sit in sibling scopes. Java rejects a local that shadows another local in an enclosing block. The brace that closes the trigger block before the `event instanceof AdOverLoadEvent` check suggests the two are siblings, but I'll confirm the compiler accepts it. I also have to keep the override block's initial values exactly right. isShowRequest starts false and isLoadRequest starts true, so the LOAD types still reach handleLoadRequest without setting anything. The SHOW types still flip both flags, and unmatched types still end with both false, so nothing is dispatched. In the trigger block the load chain still runs before the show chain, and the trigger types in the two chains are distinct, so at most one flag is ever raised, as before.

I'm only touching locals inside this method. No field, signature or AdStateDispatcher call changes, so no other code should need to change. I'll grep for the old names in case a log message or comment in this file still uses them. The old names should not appear anywhere else.

Tests should pin the routing, not the names. For each LOAD_AD_* and SHOW_AD_* trigger type, assert that the right dispatcher method is called with the expected AD_TRIG_* slot and the event's payload. For the override event, assert that the two LOAD types call handleLoadRequest with AD_OVER_INTERSTITIAL or AD_OVER_NATIVE, that the two SHOW types call resolveAndSend with those slots, and that any other type calls neither. Each load-result type should reach onLoadResult with its mapped slot. If these tests pass both before and after the rename, they show the rename is behaviour-preserving.